The EXSLT math, sets and strings wrapper classes in com.velvevo.xsldom.xalan.lib forward every call to classes under eu.velvevo.xml.xalan and extend that package's ExsltBase. This ties the library to a separate Xalan-like artifact that we want to drop. We want to build and run against the standard Apache Xalan library (org.apache.xalan.lib). The wrappers should keep the public method names and signatures that stylesheets already call, so existing transforms behave the same and users need no extra dependency beyond Xalan.

Today ExsltMath in com.velvevo.xsldom.xalan.lib is a thin shim. It extends eu.velvevo.xml.xalan.lib.ExsltBase, and each static method passes its arguments unchanged to the same-named method on eu.velvevo.xml.xalan.lib.ExsltMath. That covers max, min, highest, lowest, abs, acos, asin, atan, atan2, cos, exp, log, power, random, sin, sqrt, tan and constant. There is no logic of its own. The comments say that empty node sets, non-numeric values, NaN, infinities and unknown constant names are all handled by the delegate. The sibling ExsltSets and ExsltStrings classes follow the same pattern.

The need is to stop depending on the eu.velvevo.xml.xalan packages and run on stock Apache Xalan. Because the wrappers only forward, the fix in ExsltMath is to change the ExsltBase import to org.apache.xalan.lib.ExsltBase and point every fully qualified delegate call at org.apache.xalan.lib.ExsltMath. I keep the fully qualified form rather than importing the delegate, because the wrapper shares the simple name ExsltMath and an import would clash. I also keep the wrapper layer instead of telling users to bind their namespaces straight to Xalan's classes. Stylesheets already reference the com.velvevo.xsldom classes, and the wrappers give us one place to absorb differences in signatures.

That last point matters for ExsltSets. Xalan's leading and trailing take only the two node lists, with no ExpressionContext. So the wrapper keeps its public leading(ExpressionContext, NodeList, NodeList) signature, because Xalan supplies the context itself when the first parameter is an ExpressionContext. It drops pContext when it forwards. The ExpressionContext import also moves to org.apache.xalan.extensions, and the comments there need rewording. ExsltStrings is a straight package swap, like ExsltMath.

For ExsltMath I still need to confirm that org.apache.xalan.lib.ExsltMath exposes every method with matching parameter and return types. That includes constant(String, double) and the NodeList-returning highest and lowest. Any mismatch would show up as a compile error, not a silent change. Behaviour on edge cases now belongs to Xalan: empty node sets in max and min, non-numeric node values, NaN passed through abs or sqrt, and unknown names or odd precisions in constant. I won't promise specific results for those in the wrapper's docs. The comments can keep saying "decided by the delegate". atan2 keeps the y-then-x order, since the arguments are passed through in the same order. random stays context-free.

Beyond these three classes, the build has to declare Apache Xalan and drop the eu.velvevo.xml artifact. Any other class in the project that imports from eu.velvevo.xml.xalan probably needs the same treatment, which still needs a look. Extending Xalan's ExsltBase means any inherited helpers now come from Xalan, so it is worth checking that nothing in this package relied on extra members of the old base class.

Tests should run a small transform, or call the static methods directly, for each wrapper. For math, they should check that atan2(1, 0) is close to pi over two, that max and min over a node list of numbers pick the right values, and that highest and lowest keep every node that ties at the extreme. For sets, leading and trailing should work when invoked from a stylesheet with the context argument present. For strings, align with padding "-----" and target "ab" in "right" mode should give "---ab", and padding of length 5 with pattern "ab" should give "ababa". These pin down that forwarding still matches the documented behaviour after the switch.